The chat screen's service connection callbacks still build debug message strings that never reach any log, and the same leftovers are scattered through the app. It is dead work on every callback and clutters the code. Please clean them up without changing behavior.

In ChatActivity, onServiceConnected builds a StringBuilder from the name, binder, service and class arguments and onServiceDisconnected builds one from the name and class, and each calls toString and drops the result. The comments above them already say the message is built but not used. There is no logging call, so these lines only allocate and hide the fact that the methods do nothing. I could route them into a real logger instead, but nobody reads these parameter dumps. The sign-in and sign-up presenters even put the password into such a string. Deleting them is simpler and cleaner.

The same pattern appears in ChatClient, the presenters, DeviceInfo, WidgetTintHelper and the repositories, so I remove it there too. In ChatClient that leaves the Arrays import unused. It also leaves the orderType local in getMessages unused, because only the dropped strings read it, so both go as well. The two callbacks end up with empty bodies, which is fine. A test only needs to confirm that behavior and compilation are unchanged.